ProfilePresenter no longer lines up with the rest of the app. It reads the session store through a component provider name that other presenters are dropping. It also uses profile-fetch action and subscriber classes that differ from the ones the profile flow now uses. It should use the same provider and callbacks as the other presenters.

Right now the constructor gets profileRepository from authServiceProvider and sessionStore from preferenceSourceProvider. It then calls fetchProfile using the API version, username and token, with ProfileFetchStartAction on subscribe, ProfileFetchEndAction on terminate, and ProfileFetchSubscriber as the subscriber. The other presenters, ProfilePresenter2, ProfilePresenter3, BalancePresenter and RegistrationPresenter, are moving to preferencesProvider. That makes preferencesProvider the name to use here too, or this presenter stops matching the component.

The request chain keeps the same shape: doOnSubscribe, doOnTerminate, subscribe, and then subscriptions.add. Only the callbacks change, to ShowLoadingAction4, HideLoadingAction4 and ProfileCompletenessSubscriber. I still need to check that those classes exist, take the presenter as their argument, and call the AccountView methods the old ones called. The casts to AppPreferences for getUsername and getToken stay as they are. A test should confirm that loading shows when the request starts and hides when it ends on either success or error, and that the completeness subscriber gets the fetched profile.